The firmware-scan version collection still depends on the old session base class from the pairing package and on the old MCU firmware-type and firmware-feature types. The rest of the service layer is moving to a shared session abstraction and to the renamed MCU identifier and feature types, so this collector no longer lines up with the step interface it implements or with the images and sessions it is given. Please move the MCU version collection onto the new session and identifier types so it compiles against the updated code. Its visible behaviour must stay the same: which versions are read, shown and hidden.

`McuVersionCollector` is a `CommandStep` that is generic over `S extends AbstractDeviceSession<?>`. For each firmware image it reads power MCU, power module, secure HW, main HW and SIO versions, and then decides per MCU type whether to show or hide a version. The MCU types are `McuFirmwareType` constants. Examples are `POWER_MCU`, `APCMD_FW_MCU_GLU_MAIN`, the `SE_ST33J_*` variants and the two BLE types. Feature gating goes through `FirmwareFeature.BINARY_NAME.isSupportedBy(...)`.

The need comes from the migration around this class. `CommandStep.execute` now takes a `DeviceSession` from the `service.session` package rather than `AbstractDeviceSession`. The sibling reader `SingleMcuVersionReader` and `AbstractDeviceService` are moving to `ApCmdFwMcuIdentifier` and `AperioFeature` in the same firmware-version package. If this class keeps the old types, its `execute` override no longer matches the interface. Its comparisons against `image.getProductType()` would also mix two enum types. So the type bound, every static helper's bound, and the `execute` parameter all become `DeviceSession`. Every `McuFirmwareType` parameter, local and constant reference becomes `ApCmdFwMcuIdentifier`, and `FirmwareFeature` becomes `AperioFeature`.

I am doing a straight rename of types and keeping all logic unchanged. I could introduce an adapter or mapping between the old and new enums, or keep a bridging overload of `execute`. That would leave two vocabularies alive and keep the `==` checks in `findImageInfo` and `isGluMain` fragile. The rename only works if the new identifier enum has the same constant names and still provides `isPowerMcuFor(PowerModuleType)`. `AperioFeature` must also still expose `BINARY_NAME` with the same `isSupportedBy` contract. I probably need to confirm those against the new types before relying on them. The session must still provide everything used here: `getFirmwareInfo`, `getPowerModuleType`, `canUseSession`, `getExtendedSecureHwVersion`, `extractParamId` and `getDevice`.

Some edge cases need the same behaviour as before. First, more than three processors still yields `McuVersion.hidden`, which now receives the new identifier, so `McuVersion.hidden` and `McuVersion.shown` must accept it. Second, binary-name reading stays limited to GLU main on supporting interface versions. Third, the BLE module-version-3 and plain BLE hiding around `DEFAULT_VERSION` stays. Fourth, the SE assembly and firmware checks still cast the session's return value to the datagram types. A mismatched type would still throw `ClassCastException`, and I am not changing that here. The unchecked cast of `session` to `S` in `execute` also stays as it is.

Other code has to change too. `FirmwareImageInfo.getProductType()` must return the new identifier type, or `findImageInfo` compares across enum types. `CommandStep`, `SingleMcuVersionReader`, `AbstractDeviceService` and the firmware-upgrade GUI component are being moved to the same types. I also tidy the imports: I drop the three old ones and the stray blank line before the `java.util` group.

Tests should pin down that behaviour is unchanged. For a fixed list of images and a stubbed `DeviceSession`, the collector should produce the same shown and hidden `McuVersion` results as before. `findImageInfo` should pick the first image whose product type equals the requested identifier. The binary name should be read only when the feature is supported and the MCU is GLU main. The power MCU version should be required exactly when the heartbeat power module matches via `isPowerMcuFor`. `execute` should also accept a `DeviceSession` through the `CommandStep` interface.